The greeting-edit button on the phone number settings screen is not handled where the other click kinds are. Its handling lives in a separate pending helper rather than in the click router's own dispatch, so it may never run when the button is tapped. Tapping it should reliably open greeting editing for the current number.

Right now kind 28 lives in the private `ClickRouter.pendingClick` extension. It casts `target` to `PhoneNumberSettingsFragment` and gets a nav controller through `NavHosts.findNavController`. It then calls `phoneNumberManager.navigateToGreetingEdit` with the view model's `currentPhoneNumber` and `pendingDetails.value?.id`, each falling back to an empty string. The real `onClick` in `ClickRouter` handles kind 12 plus an `else` that pops back from `PhoneNumberDetailsFragment`. The pending helper is probably not on that path, so kind 28 may land in the `else` branch, where the cast to `PhoneNumberDetailsFragment` would fail.

I'll move the branch into `ClickRouter`'s own `when`, ahead of `else`, using `NavHostFragment.findNavController`, which that class already uses. I'll keep the empty-string fallbacks so navigation still happens with no number or no pending id. Then I'll drop the `PhoneNumberSettingsFragment` import here. The sibling greeting actions need the same move: rename in `DispatchingClickListener` (switching to `phoneNumberManager`), playback in `ClickDispatcher`, and picker in `LabelItemClickListener`. A test should pin down that a kind-28 click calls `navigateToGreetingEdit` with the number and id, or with empty strings when either is null.